In the date/time picker callback, `DateTime`'s accessors are named misleadingly. `getYear()` actually returns month-day text such as "12月16日", and `getList()` returns hour labels. A comment in `CookFragTwos` even calls it "year text." Rename these so callers read correctly and nobody mistakes the month-day string for a year.

In `btnOk`, the code builds `date` from `dateTime.getYear()`, a space, `dateTime.getList().get(hourindex)`, ":" and the minute. It then puts `getYearnum()` and "年" in front and passes the result to `ComUtil.formatSearchTime`. The field's doc comment shows `year` holds something like "12月16日", which is month and day. The year number lives separately in `yearnum`. So the name "year" is simply wrong, and the comment here repeats the mistake. `list` is too vague for what are hour labels like "10" and "11".

I'll rename the field, constructor parameter and getter to `monthDay`/`getMonthDay()` and `hours`/`getHours()`. I'll leave `yearnum` alone, since it is accurate. This is purely a rename, so the assembled string and the formatted result stay identical. Every caller has to move together: this fragment, `CookSearchBreedActivity`'s matching `btnOk`, and probably wherever `DateTime` is constructed, which still needs a look. I'll also fix the comment to say "month-day". A test should check that the formatted search time is unchanged for a given month-day, hour index and minute.